A staged product list can contain a top-level component meant for a later installer, marked with a higher OSP_VER. Silent installs from such a stage should skip that component rather than fail, and still install the normal files. We want a regression test that pins this behaviour down.

The integration tests build a stage with OiiStage.makeStage and drive OiiRunner with "-silent" and a response file. None of them covers a products file that lists a top-level component (TL="T") whose OSP_VER, here 99.0.0.0.0, is beyond what this installer supports. The silent path should treat that entry as belonging to a later installer and leave it out. Whether the current selection logic already does this, or rejects or tries to install it, still needs a look.

I add only a test, next to the other silent-install cases. It makes the stage, rewrites the products file to insert the extra COMP before </COMP_LIST>, and reuses OiiStage.VER and OiiStage.PLAT so that OSP_VER is the only thing that stands out. It then checks for exit code 0, printing r.m_sOutput if that fails, and checks that the first entry in OiiStage.FILES exists under the home. That makes sure the real components still install, so the run cannot pass by installing nothing.